Several auth tests reach their screens by shortcuts the app never takes. The change-password and avatar screens run in a bare host activity. The casino login screen is opened from an intent the test builds by hand. Meanwhile one large MainAuthTest case clicks through every account screen from Settings. So the per-screen tests do not show that a player can actually reach those screens, and the casino login test does not show that a guest tapping Aviator lands on it. The tests should follow the player's real route, and the login screen should also refuse a wrong password.

MainAuthTest has a case, settingsHubFromTheUserMenuOpensTheAccountScreens, that signs a player in and opens Settings from the user menu. It taps the status row and expects VerifyIdentityFragment, then goes back and opens EditAccountFragment. From there it opens ChangePasswordFragment through ll_change_pwd, and EditAvatarFragment through the avatar image. Apart from checking that the user menu closes, it only checks the type of each screen. The real behaviour of those screens lives in separate tests, which build them on their own. ChangePasswordFragmentTest, for example, uses AuthTestSupport.host(ChangePasswordFragment.newInstance(p.phone)) inside a plain FragmentActivity. So the route into a screen is tested in one place and what the screen does is tested in another. Neither test covers both, because the screen under test is never the one the navigator pushed.

I want each screen test to open its screen the way the main shell does, and then check what that screen does. Once that is true, the hub test only repeats navigation that the screen tests already perform, so I will delete it. I will also drop the imports it alone used: VerifyIdentityFragment, EditAccountFragment, ChangePasswordFragment and EditAvatarFragment. I am not sure the verify-identity row is opened from Settings by any other test. That needs a look before I delete the case, so its coverage does not quietly disappear.

To share the route, I will put three small helpers in AuthTestSupport and remove host. The first, settings, signs the player in, starts main through AppSession and opens the Settings row of the user menu. The second, tapOpens, clicks a view, idles the main looper and casts the navigator's current fragment to the expected screen. The third, account, taps v_edit_account and waits until the account screen has a phoneNumber, because the profile arrives asynchronously. The change-password, avatar and edit-account tests then build their screens from these helpers. An alternative would be to keep host and add navigation assertions to it, but a hosted fragment would still not be the navigator's instance.

The casino login case currently calls openMain and then builds LoginActivity.createIntent with "SCAviator" itself. That proves the login screen works but not that a guest is ever sent there. Instead I will select the tab at main.tabTypes.indexOf(10), which is probably the Aviator tab type. Then I will wait, with idleUntil and a 5000 ms limit, for peekNextStartedActivity to return something. I will take that intent, assert its component is LoginActivity, and build the activity from it. If the tab does not start an activity, the wait fails instead of the test passing on a hand-built intent. If the value 10 is missing from tabTypes, indexOf returns -1 and getTabAt probably returns null. That would break loudly rather than silently, which is acceptable.

While the screen is open, I will first submit "Wrong999". The test should wait up to 10000 ms for "Wrong username or password" among the visible texts, and assert that CommonPreferencesProvider does not report the player as authenticated. Only then does it enter "Secret123" and wait for the activity to finish, as it does today. I will rename the test to say the guest's Aviator tab opens the login screen. I will also reword the class comment so it no longer promises the settings rows, and instead mentions the Aviator login route.

The resulting tests should pin down four things. A guest's Aviator tab starts LoginActivity. A wrong password on that screen shows the refusal and leaves the player signed out. The right password still finishes the screen and informs the app. The change-password and avatar checks run against the screens reached from Settings and its account screen, not against standalone fragments.